On first launch the app should show the new-user guide pages, and only once. Today the welcome screen sends first-time users to the landing screen instead, and finishing the guide records nothing, so whether the guide has been seen is never remembered.

GuideActivity steps through the guide images with the counter i. When i reaches 5, it starts WebActivity with an empty "url" and "type" 0, and it never notes that the user finished. WelcomeActivity reads the "wen_jiang" boolean through SharePrefreceHelper. When the flag is false and isIntent holds, it opens LadingActivity. I am pointing that branch at GuideActivity, so new users land on the guide.

For the guide to show only once, something must set the same "wen_jiang" key. I set it in the i==5 branch, just before leaving for WebActivity, rather than when GuideActivity opens. That way a user who quits partway sees the guide again on the next launch. I call the one-argument setBoolean on SharePrefreceHelper, which probably stores true. I still need to confirm that it writes to the same preferences file getBoolean reads, because the new PrefrenceWrapper uses its own "goldwenjiang" file and a two-argument setBoolean.

A test should check three things:
- On a fresh install, the welcome screen opens GuideActivity.
- After the last tap the flag is true and the next launch skips the guide.
- Leaving the guide early leaves the flag false.